Several fields on the navigation model Navigazione have names that do not match what they hold. The home menu parser stamps each home item's own navigationId into a field called "priority", and copies a web navigation's "return and reload the configuration" flag through a field called "active". Rename these and the other mislabelled fields to say what they mean, with no change in behaviour or in parcel layout.

HomeMenuParser sets `homeItem.priority = homeItem.navigationId` in three places: on the calendar item, in the loop over `menuHome`, and in the null-check fallback after the overflow into "altro". In none of these is the value used as an ordering. It records which root navigation an item belongs to. The web-nav branch likewise copies `webNav.active`, but what it carries is whether to reload the configuration when the user comes back. The names point readers the wrong way. Here I switch to `rootNavigationId` and `reloadConfigurationOnReturn`, keeping the `== null` check on the renamed Integer. The rest of the model gets the same treatment: `imageUrl`, `enabled`, `showDivider` and `route` become `workflowType`, `viewed`, `autoStart` and `year`.

A plain rename fits better than adding new fields next to the old ones, because a duplicate would let the two drift apart. The model field, the constructor parameters, ParcelCreator's locals and the WebViewJsInterface call sites all have to change together. The Parcel read order has to stay exactly the same, and Navigazione's writeToParcel needs a look to confirm it still writes in that order. Other users of `priority` or `active` elsewhere in the project still need to be checked. A test should round-trip a Navigazione through a Parcel and confirm `rootNavigationId` and `reloadConfigurationOnReturn` survive, including null values.